The programme bottom sheet's Content is being moved onto the standard Compose and Kotlin runtime types. It needs two values that survive recomposition: a snackbar controller bound to the sheet scaffold's SnackbarHostState, and the sheet's recording (NPVR) actions. The shared helper class currently only supplies the registration view model delegate, so the sheet has nowhere to get these values from. Each should be built once and kept across recompositions. It should be rebuilt only when its inputs change, so the sheet's snackbars and recording state stay stable while the sheet is shown.

Right now ViewUtils holds a single helper: the `by viewModels()` delegate for RegistrationViewModel, built as a ViewModelLazy over the fragment's store, factory and extras. The sheet's compiled Content already imports common.ViewUtils and SnackbarController. It calls into ViewUtils with its Composer, so the remembered helpers belong there, next to the existing one. I write them in the same shape the compiler gives `remember(keys) { ... }`: ask `composer.changed` for each key, read `rememberedValue`, compare it with `Composer.Companion.getEmpty()`, and on a miss build the value and call `updateRememberedValue`.

For the snackbar controller the only key is the host state. A new SnackbarController is made on the first composition or when the scaffold hands over a different host. For the recording actions the keys are the onError and onInfo callbacks. I combine them with a non-short-circuiting `|` so both `changed` calls always run. That keeps the composer's slot reads the same on every pass; with `||` a changed first key would skip the second read and misalign the slots. NpvrActions needs four callbacks. The record buttons that would call them belong to ButtonVisibilityRules, which stays out of the build, so no button reaches an action today. I pass callbacks that only return Unit, and the comment states that no action schedules or stops a recording yet. For now onError and onInfo only act as keys.

A test should pin down a few things. The same composer and host return the same controller instance across recompositions, and a different host gives a fresh one. Changing either callback rebuilds the NpvrActions. Every action on the result returns Unit without side effects. I should also check that the sheet's Content passes its composer to these helpers.